Reading messages over an incoming connection fails across requests. The connection opened for incoming mail is never cached, so a later request cannot find it to list folders or read messages. Also, checking whether a configuration property exists returns nothing. Both should work.

Today the method that connects to outgoing email puts its connection into the cache through addConnectionToCache before returning it. The comment next to it says that connectToIncomingEmail does not cache its connection, and that method indeed just returns emailConnection after its try block. So an incoming connection opened in one request is gone by the next, and reading a folder's messages later has nothing to look up. I will call addConnectionToCache(emailConnection) just before the return, the same way the outgoing path does, and drop the outdated comment. The cache should skip a connection it already reports as contained. How names collide across accounts probably needs a look.

Separately, containsProperty is void and throws away the result of getProperties().containsResultFor(name), so callers cannot use it. It should return that boolean. Tests should check that an incoming connection can be found in the cache after connecting, and that containsProperty returns true and false correctly.